The asset query classes no longer build against the current DAO property constants, whose naming convention has changed. Searching map assets by type and keyword must keep working exactly as it does today: hidden assets left out, title and tag-line keyword matching, and results sorted by title so the displayed list order stays stable.

Right now AssetsByTypeQuery filters on GenMapAssetDao.Properties.Type and Hidden, optionally adds an OR of LIKE matches on Title and TagLine, and orders ascending by Title. The DAO's Properties constants now use lower-camel names (type, hidden, title, tagLine), so these references no longer resolve. This is probably a change in the generated DAO code rather than in the schema, so the fix is to point the call sites at the new names. Adding aliases on the DAO side would just hide the mismatch. The query logic itself stays as it is: the search pattern still wraps the text in percent signs and doubles single quotes, and the sort is still by title.

The same rename touches every query over map assets, so the by-ids, event search, random event, nearby Wifi and count loader classes need the same update. Bookmarks move to title as well. Posts use a different suffix form (typeProperty and so on), so I shouldn't assume one pattern fits every DAO. A test should confirm that a type filter with and without search text returns the same assets, in the same title order, as before.